The scanner's zoom seekbar works out its top zoom level, which is 99 or the camera's maximum when that is lower, separately in each place it is needed. The duplicated expression makes the clamping hard to read and easy to change in one place but not the other. It should be stated once, with the same behaviour at the top of the bar. The unused colon-splitting helper in the details screen should also go.

Inside the isZoomSupported branch, minOf(99, parameters.maxZoom) appears four times: twice in the seekbar's progress-changed path when value is 96 or more, and twice in the later branch where progress is 90 or above. Both branches pass it to startSmoothZoom and set it on parameters.zoom, and the comment repeats the same rule in words. If someone adjusts the cap in only one of these places, the bar will land on different zoom levels depending on which path runs. I compute topZoom once, right after logging maxZoom and before the listener is attached, and have both branches read it. The listener closes over that local value. I could re-read maxZoom on each callback, but maxZoom is probably a fixed capability of the opened camera, so computing it once is fine and keeps the cap in one place.

Nothing else changes. The 96 and 90 thresholds, the progress + 2 push, and setting progress to 99 all stay as they are, and the comment now refers to topZoom. A test should check that on a camera whose maxZoom is below 99, both branches zoom to maxZoom, and that on one at or above 99 they zoom to 99. Separately, splitbyColon in DetailsActivity has no remaining use, so I remove it along with its Pattern import.